On first start, with no city kept yet, the home page opens empty and gives the user no path to pick a city. The app should take a new user straight to the add-city page, on top of the home page. Once a city is chosen, the user should land back on the home page showing that city's weather.

Right now the main activity's onCreate switches to the requested tab, handles the intent and runs the start steps. Nothing in it checks whether any city exists. With an empty menu-area list, the main fragment has nothing to show, and a first-time user is stuck. AreaModel already exposes getMenuAreas(), so I can check for emptiness right after runStartSteps(). When the list is empty I start SelectRecommendCityActivity from there. The home activity stays underneath, and the picker brings it back with the new city added. I'd rather not make the picker the launcher activity. People who already have cities should keep landing straight on the home page, and the launcher entry has to stay NewMainActivity.

The check runs once per onCreate, so it can fire again if the activity is recreated while the list is still empty. That looks acceptable for now.

A test should start from an empty city table and assert that the next started activity is the picker. It should then pick a hot city, for example 广州 with area id 12801, and check three things:
- the city is now kept;
- an intent to NewMainActivity carries that areaid;
- the picker finishes.